Help dialogs across the app are opened by passing bare integers to HelperDialog.passData, such as 11 for the equipment list. Those numbers say nothing about which help page they open, and they are easy to mistype or duplicate. Every help call site should name its help page instead, and each screen should keep showing the same help page it shows today.

In EquipmentsListActivity, the help menu branch creates a HelperDialog, shows it, and then calls passData(activity, 11). Many other screens do the same thing with their own literal values: 0 for the main screen, 2 for history, 19 for path sharing (used in two places), 34 and 35 for the scheduler, and so on. Nothing ties a number to its meaning. That makes the calls hard to review, and a collision or typo would quietly show the wrong help page.

I'll use the shared Constants class, with one named entry per help page, such as HELP_EQUIPMENT for this screen. I'm choosing that over keeping scattered literals, or over local constants in each activity, because the same value needs one name everywhere. This file needs the Constants import. The order of show and passData stays as it is. Each constant must equal the old literal, so a test should check the values and that the equipment help still opens its page.